Every construction of the step-data DAO builds its own SQLiteOpenHelper on "step.db", and the service and the tests both create DAOs freely. Inside one process, several independent connections then end up on the same file. All code that records or reads daily step counts should go through a single connection per process, so that writes and reads stay consistent and the database is not opened over and over.

Right now StepDataDao builds an anonymous SQLiteOpenHelper in a property initializer, so each `StepDataDao(context)` call opens its own helper on "step.db". The onCreate table definition is `step (curDate TEXT PRIMARY KEY, steps TEXT)`. Callers such as the step service and the DataTest helpers create DAOs whenever they need one. The result is several helpers, each with its own connection and lock, on one file in the same process. That invites lock contention and wasted opens. I'd rather have one helper per process. Making every call site hold a single DAO would spread the problem across callers, so I'll keep the DAO cheap to construct and move the helper into a companion object. A `@Synchronized` factory returns the cached `sharedHelper` or creates it once. The onCreate and onUpgrade bodies move over unchanged. The helper gets `context.applicationContext ?: context`, so it holds an Activity or Service only when that context's applicationContext is null. The fallback covers contexts, as in some test setups, whose applicationContext is null.

One edge case: the static helper outlives any single context. Under Robolectric the application can change between tests while the companion keeps the old helper, so that needs a look when the tests run. The DataTest helpers already go through a single `storeSteps` that inserts or updates. A test should pin down that two separately constructed DAOs see each other's writes for the same date.